In YouTubeChannelUrl.generateUrl, the local holding the optional search term is called videoString, which hides that it is the q query parameter. The URL is also stored in a temporary before being returned. The code should read clearly and the URL it builds must not change.

Right now generateUrl builds the optional query fragment into a local named videoString. It is empty when searchQuery is null, and otherwise "&q=" plus the query. It then puts together the search endpoint URL with that fragment, the fixed type and channelId parameters, the optional order parameters from firstOrder and secondOrder, and PARAM_API_KEY_STRING. It assigns all of that to playlistItemUrl and returns it. Both names mislead. "video" suggests a video id, not the q parameter. "playlistItem" suggests a different API endpoint, while this one is a search. I'll rename the fragment to queryParamString and return the expression directly, as the matching cleanup in YouTubeUrl.getUrl does.

This is a pure refactor. The null check on searchQuery stays, and so do the order of the parameters and the two null-guarded order clauses. The API key is still appended at the end. publishedAfter, isHighDefinition and maxVideos stay unused in the string, as they are now. A test should pin down the exact URL for a null query, for a non-null query, and for each combination of null and non-null sort orders. The output must match the current output character for character.